Every value provider for conditions (boolean, string, number, list) carries an identical copy of the JSON write-back and the missing-value handling, each with its own key constant. That duplication invites drift. The shared behaviour should live in one place, and nothing observable should change.

BooleanProvider, like its siblings, declares its own empty KEY constant and overrides toJson to put that key with its name. It also overrides onReset to call logMissing, which sits in ValueProvider. All four providers do this the same way, because ValueProvider declares toJson and onReset abstract. The cause is only that the base class forces the overrides.

I'll make toJson and onReset concrete defaults in ValueProvider. toJson will write the name under a single KEY there, and onReset will log the missing name directly. logMissing then goes away, so I should check that no other caller uses it. Next I drop the overrides, the KEY constants and the org.json imports from BooleanProvider, StringProvider, NumberProvider and ListProvider. BooleanProvider keeps its resolve logic: setting first, then the attribute, returning the value only if it is a Boolean. A test should pin down that each provider still writes its name under the same key through writeTo, and still logs the name when reset.